The flag shown for a place varies depending on where it's drawn. The cluster markers, the single-place marker and the airport info window each go through a differently named helper to get a flag address. Every screen should resolve a place's flag the same way, from the flag, region code and country code it has, so the same place always shows the same image.

In the cluster renderer, when zoom is above 4 the cluster's flag comes from `buildClusterFlagUrl`. It is given the flag of `sameRegionItem`, the dominant region's code (or null when `findDominantRegionItem` finds none) and the country code. At lower zooms it uses the bundled raw `defaultUrl`. The single-place marker path calls `buildFlagUrl` with the same three inputs. The airport info window uses yet another name, `flagUrl`. Three entry points for one rule is how they drift apart.

I'll point all of them at the one helper, `getFlagUrl`, and keep the arguments as they are. Only the rule lives in one place. That rule is: if the data's flag contains "://", use it as is; otherwise use the country's bundled raw resource. Region flags are not bundled, so a region code doesn't change the result, and a null region from the cluster path is fine. Empty or non-address flags fall back to the country. I still need to check that `FlagLoader.getRawResourceUri` matches this file's `defaultUrl`, including the "DO" underscore suffix. Tests should cover an address passing through unchanged, an empty or bare flag giving the country's raw resource, and a null region code.